In PrivateAbstractActivity, the two clickable spans in the logout and privacy texts use poor local names. The onClick parameter is p0, and the activity reference is called privateIntent, though it is the activity itself and not an Intent. Readers can mistake that local for the Intent passed to startActivity. The names should say what the values are, and the click behaviour, titles, URLs and transition animation must stay exactly as they are.

Both ClickableSpan objects in this activity override onClick(p0: View). Each stores this@PrivateAbstractActivity in a local named privateIntent. That local is the context for Intent(..., WebViewActivity::class.java) and the argument to ActivityOptions.makeSceneTransitionAnimation. So privateIntent holds an Activity while a real Intent, intent, sits beside it, and the two are easy to confuse. I rename the local to activity and the parameter to widget, which matches ClickableSpan.onClick(widget: View). Kotlin warns about a changed override parameter name only when the supertype is declared in Kotlin, and ClickableSpan is a Java class, so matching it here is for readability alone.

I keep the local and don't inline this@PrivateAbstractActivity into both calls. One named reference reads better than repeating the qualified this, and it keeps the edit to naming only. Moving the shared click code into a helper would be tidier, but that is a structural change and goes beyond a rename. The span ranges, the title and URL extras, the contact-URL fallback and updateDrawState all stay as they are.

Every use of the old names lives inside each anonymous object, so nothing outside the file depends on them. The same kind of cleanup fits other spots: auth holding a URL, wrapPagerIndicator for a plain LinePagerIndicator, and the dialogWdith typo. This is a pure rename, so the check is that the file compiles and that tapping "联系客服" and the agreement link still opens WebViewActivity with the same title and URL and a scene transition.